The zero trust location detail use case no longer lines up with the data models and shared formatting helpers it feeds. The models it builds now use field names such as type, trafficVal, transactionVal, datacenter, dataCenterTypeList and the list fields on ZeroTrustDataCenterConnectorDetailsData, and the metric and byte helpers take and return different numeric types. The use case should build the data-center pie data, connector details and data-center details against these names and types, so the location detail screen compiles and keeps its current traffic and transaction text.

The use case gathers data-center subtype entries, per-data-center totals and connector totals into ZeroTrustDataCenterConnectorDetailsData. Today it fills that result through zeroTrustDataCenterDetail, zeroTrustConnectorTypeDetail and zeroTrustDataCenterTypeDetail. It builds ZeroTrustDetailData with name, totalBytes, activityScore and dataCenter, builds ZeroTrustDataCenterDetailDataModel with dataCenterType and zeroTrustDataCenterSubtypeData, and passes dataCenter to the subtype model. The connector list composable already reads type.type, type.trafficVal, type.transactionVal and subtypeData from these objects, so the models have probably moved to the newer names and this class is the part left behind.

There are two causes. The first is the renamed constructor parameters. The second is the helper signatures. SharedUtils.formatNumberToMetric now seems to take a Float, because other callers such as the authenticated assets use case and the connector list convert their counts with toFloat() first. The first element of the pair from convertBytesToUnit is probably no longer a Double, since callers wrap it in toDouble() before formatDouble. So I convert item.transactions, and the connector's summed transactions, to Float before calling formatNumberToMetric. I also convert totalBytes.first to Double before formatting. For the connector totals I keep summing in the original type and convert only the sum, so there is one conversion and no per-item rounding.

I could add overloads or aliases on the models or helpers so this class stays as it is. That would keep two names for the same field, and the UI already uses the new ones, so I would rather move the use case onto the current API than widen it. The string assembly stays as it is: traffic is the value, a space, then the unit. Transactions are the value followed by the metric suffix with no space. Both use formatDouble with two decimals. The leading "" + concatenation I add to the data-center branch does not change the output. It only makes that branch look like the connector branch.

Edge cases: turning a large transaction count into Float can lose low-order digits. Once the number is scaled to a metric suffix and shown with two decimals, that loss should not show, but very large sums are worth checking. The byte path gains a Float-to-Double widening, which adds no error. A data center with empty subtype data still maps to an empty dataCenterTypeList, and the datacenter value passes through unchanged.

Other callers of these models and helpers still need a look. The SSL inspection and authenticated assets use cases are being moved to the same signatures, and any remaining reference to the old field names will not compile. A test should pin the exact output strings for known inputs. For example, a byte total should come out as value, space, unit, and a transaction total should come out as a two-decimal value with a suffix and no space. The test should also check that type, datacenter and subtypeData come through unchanged, and that the three list fields on the result are filled from the matching inputs.